When I add a new custom EQ in the customized editor and name it, the screen does not switch to the new EQ's page. It lands on a different, older page, and the headphone ends up keeping that old EQ instead of the new one. After naming, the new EQ should be the selected tab, and it should be the one the headphone holds.

In CustomizedActivity, initVp2 picks the page to show after a rebuild. On the first build it is 0. When customEqs has fewer entries than listFragment, it is a deletion, so it keeps the current page or steps back one. In every other case it uses customEqs.size - 1, because the comment assumes the new table is appended last. The list actually comes newest first, ordered by updateTime descending, so the new EQ sits at index 0. The last index is therefore the oldest EQ. The screen selects that page, and the headphone is set to the old EQ. The fix is to return 0 in that branch and correct the comment. I leave the first-build and deletion branches as they are.

I am keeping the fix in the index choice. The other option is re-sorting the list to put new items last, but that would also change the order of every tab. A test should walk the real flow: tap ivAdd, choose tv1, fill in ReNameActivity and confirm with tvEnd, then feed the result back. After waiting until there are two tabs, it should check that the selected tab's text equals the entered name and that device.customEqName matches it too.